The area picker draws on only a small sample of regions. Beijing lists three districts, and many real provinces, cities and districts are missing, so users cannot pick their actual address. The picker should offer the full national set of provinces, cities and districts, with their real codes, so that any valid receipt address can be entered.

Today the province grid is fed by a thin data set. In this test, picking province 5, city 1 and district 0 gives "广东 深圳市 罗湖区" with codes 440000 440300 440303. Beijing, a municipality that skips the city grid, opens a district grid of only 3 entries. Once the real national division data is loaded, the grid positions shift, so hard-coded indices in tests point at different places. I will choose the pick that plainly exercises the three-level path with real codes: index 3, then 1, then 0, which should read "福建 厦门市 思明区" with 350000 350200 350203. Beijing should now show 16 districts, and the city grid should stay GONE.

The same data change probably touches other tests that pick by position. The size-choice flow's city index likely moves from 1 to 2 to reach its intended target, which still needs checking. The map's place lookup likely draws on the richer table too. Matching should take the city first and then its district, not a street name such as the 北京 in 北京东路. A fix more than 1000 km from any known place should fall back to the bare coordinates. The tests should pin down the displayed labels, the three codes in the result intent, and the Beijing district count.